When someone has already saved a mobile number in the app, for example while asking a help question, and then votes, the verification dialog's code field should open empty. The user has to type the code they receive, so anything pre-filled there, such as the saved number, is wrong and confusing. Nothing in the vote tests guards this today. I want a regression test that fails if the code field ever starts with text.

The existing vote tests in VoteJobTest start the app and walk from the main menu into a vote list and then a vote detail screen. One of them reaches VoteDetailActivity2 and waits for a result percentage. None of them saves a mobile number beforehand, and none checks what the dialog that opens after submitting looks like. The saved number lives in SharedPreferenceService under the key "mobile". The dialog code probably reads that key, for example to pre-fill a phone field, so a mix-up that puts the number into the code field verify_et would slip through unnoticed. Whether the current dialog code gets this right still needs a look. The test is meant to pin the behaviour either way.

I only add a test, in the same style as the others, and leave production code alone. The test writes "13800000000" under "mobile" right after AppRunner.startApp(). It then opens 投票, then 城市评选, then 最美街道评选, using awaitNext for each new activity. On the vote detail screen, it checks the radio button in the row holding 滨江路 and clicks R.id.voteSubmit.

Getting the radio button is fiddly. The test goes two parents up from the 滨江路 text and assumes the RadioButton is the row's first child, which ties the test to the current row layout. After clicking submit, it waits until ShadowDialog.getLatestDialog() is non-null and showing. It then asserts that the text in verify_et equals "", which is exactly what the test has to pin down. The file needs one new import for SharedPreferenceService.